The Showcase and ChooseActivity screens still explicitly cast every findViewById result to Button, TextView or ImageView. These casts are redundant noise that IDE inspections flag. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In Showcase's setup, startOverButton, rateButton and descriptionText are each assigned from findViewById with an explicit cast to Button or TextView. ChooseActivity does the same for leftImage, rightImage and questionText. Activity.findViewById is generic on recent SDKs, so the target type is inferred from the field and the casts add nothing. The lint and IDE warnings come from that redundancy. The fix is to remove the casts and keep the field declarations and IDs exactly as they are. That depends on the compile SDK being 26 or newer, which I should confirm in the build configuration before relying on inference.

Nothing else about these lookups changes. The descriptionText string assembly and ChooseActivity's showQuestion call stay untouched. A wrong ID would still return null and a type mismatch would still surface as a ClassCastException at runtime, just as before. The check is simply that both activities compile and inflate their views and that the screens behave identically.